In WebJourneyTest, the step that favourites an article while the server is down spells out the share-board interaction by hand. It clicks the share icon, fetches the latest AlertDialog, and scans its list for "收藏". CampusJourneyTest already has a share-to-entry helper for this. The two copies can drift apart, so this test should use that shared behaviour instead of keeping its own.

Right now the web journey test clicks R.id.ico_share on the article activity. It then casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog and walks the list adapter, calling shadowOf(board).clickOnItem on any item whose text equals "收藏". CampusJourneyTest.shareTo(Activity, String) does the same job. It taps "分享" and picks the named entry from the share board. It is package-private, though, and the campus test lives in com.module.campus_module while this test is in com.elmevia. So I need to make shareTo public and import CampusJourneyTest here.

Once that's done, the AlertDialog and ShadowAlertDialog imports in this file are no longer used and can go. One difference is worth checking. The helper taps by the label "分享" rather than by the ico_share view id, so I should confirm that label actually resolves on the article screen. The part after the click stays the same: grab ShadowDialog.getLatestDialog() and wait until the loading dialog stops showing. The test still needs to pin down that a favourite attempted with the server stopped ends with the loading dialog dismissed.